The photo picker for choosing a user head image is opened with a ClassficationBean whose file category is a bare 0. Readers have to guess that 0 means pictures. Call sites across the app should state the category by name, so a misplaced literal can't silently open the wrong file type.

In MPLInfoEditFragment, once hasPermission succeeds, I build a ClassficationBean whose first argument is 0 and open FilesActivity in head-image mode. The same construction with 0 for photos appears in several other places, and 1, 2 and 3 are used for video, music and documents in the repeat-file dialog. The numbers carry meaning only by convention. I'm switching every call site to the named constants in Constants.CFileType (PICTURE, VIDEO, MUSIC, DOC) rather than adding a new helper or factory, because the constants are the smaller change and keep the constructor signature the way callers already use it.

This only works if the values don't change: PICTURE has to equal 0, and VIDEO, MUSIC and DOC have to match 1, 2 and 3. I still need to check that in Constants, because anything that switches on that field, such as FilesActivity or the data source, would otherwise pick the wrong category. Files that don't import Constants yet need the import. A test should confirm the head-image picker still lists pictures.